Facebook login does not carry the user's first name, last name and profile picture into the account. Email sign-up saves the country code with non-digit characters and no push notification key. Both should be stored correctly so profiles look complete and push notifications reach new users.

The social login request in LogIn sends email, password, device and notification fields, but not the name or image that are already on userDTO. So the server's user comes back without them. In SignUp, countryCode is the raw text of tvCountryCode, which probably includes a plus sign or other decoration. notificationKey is never set before login(), so a freshly registered account has no FCM key. The fix is to send profile_image, first_name and last_name in the upValues map, strip non-digits from the country code, and assign fcmToken to notificationKey.

The tests need to check these fields. After the Facebook flow, session.user should carry firstName, lastName and image, which are probably "Bola", "Ade" and "p.jpg" from the test profile. For sign-up, checking that the raw response contains "tok_" is too loose. I'll parse the login response as JSON, read its "result", assert that the token starts with "tok_", and assert that notification_key is "fcm-token-1" and country_code is the bare "234".